Adding a new ICOM invitation to the list model does not notify listeners, so the invitation list in the UI stays stale until something else refreshes it. Removing invitations for a patch can also skip entries when several invitations share that patch. Both should work reliably.

In IcomInvitationListModel, the add path appends the incoming ClientIwsEvent to listData inside a synchronized block, but it never fires fireIcomInvitationChangeEvent. Any view bound to this ListModel never learns that a row appeared. The fix is to fire that event right after the add, mirroring what probably happens on removal. I keep the call inside the synchronized block so the notification is tied to that particular add; whether listeners could block while the lock is held still needs a look.

The removal loop walks listData by index and calls remove(icomEvent) on the object. That removes the first equal element, which is not necessarily the one at i if equals is overridden. Worse, after a removal the loop index still advances, so the element that shifts into slot i is never checked, and adjacent invitations for the same patchUri survive. I remove by index and decrement i so each slot is re-examined. A test should add two consecutive invitations with the same patch URI and assert that both are gone, and that an add triggers exactly one change notification.